The Rx subscriber base classes are scattered across packages under different names. There is a SimpleSubscribe and an RxSubscriber under the network rx package, and a separate CloudSubscriber. Screens like the check-type list should all rely on one consistently named subscriber from a single shared rx package, so the helpers stop looking network-specific and are easier to find.

CheckTypeListFragment builds a grouped list of CheckListFactor off the main thread. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous SimpleSubscribe from com.sellarel.mcloud.network.rx, overriding onNext(Object). The other screens use RxSubscriber from that same package for the same job: a do-little default subscriber. The two names for one concept, and a network package for code that is not about networking, are what I want to fix. The subscriber helpers move to com.sellarel.mcloud.rx, and SimpleSubscriber becomes the single default name. A new abstraction or a per-screen callback is not needed for this.

For this fragment, only the import and the class name in the subscribe call change. The onNext(Object result) override stays as it is. I still need to check that SimpleSubscriber exposes the same onNext signature and the same default error handling that SimpleSubscribe had. Every other user of SimpleSubscribe, RxSubscriber and CloudSubscriber has to be switched in the same pass, or the build breaks. That includes call sites that override a_ and a, which should move to onNext and onError. The check here is that the project compiles and that the check-type list still fills in on the main thread.